The host-rules type and the screen-state type that MixedSupplier uses now have new names and new packages elsewhere in the project, so this supplier no longer compiles. The supplier should build against the current types and behave exactly as before. The ids that return a fresh screen state should still return one. The id that loads the public suffix list should still give either complete rules or null. A broken supplier stops the autofill rules and several UI states from being created at all.

Today MixedSupplier imports `rules.HostRules` and `ui.ScreenState`. The public-suffix branch opens `/io/privitra/android/autofill/public_suffix_list.dat` from the classpath. It reads the file as UTF-8 through an 8192-character buffer and builds `new HostRules(4, lines)` only after the whole list is read. When the stream is null it falls back to null. Ids 22, 24 and 25 each return a new `ScreenState`. Those two types have moved: host rules now live in `c7.m_2`, whose short name is unclear but is what callers must use, and the screen state is now `app.ui.ToggleState`. Related files are being updated in the same pass, for example DeferredRenderer calling the renamed VaultScreens functions.

I only repoint the imports, the local variable type and the constructor calls. I do not add aliases or wrapper classes that keep the old names alive. A shim would leave two names for one concept, and the rest of the rename is already going through callers directly. The constructor argument 4, the reader setup, the order of reads and closes, and the null-resource path all stay as they are. The same holds for ids 21 and 26 (`mutableStateOf(Boolean.FALSE, ...)`) and id 23, which starts at null.

A test should check three things. Ids 22, 24 and 25 should each return a distinct new `ToggleState` instance. The rules id should yield an `m_2` built from the full list when the resource exists. It should yield null when the resource is missing. The comments that still say "HostRules" probably deserve a look so they don't mislead.